In the city field's province spinner handler, the selected province string is held in a local called `test`, and the nested city spinner listener uses `test2` for the selected city. These names say nothing about what the values are. The province handler is a long chain of string comparisons, so anyone reading or extending it has to keep remembering that `test` means "the chosen province". Please give both locals names that describe their contents. Nothing about behaviour should change: the same province and city values are stored, and the same city lists appear for each province.

The `spinnerItemSelected` listener reads the chosen item from the province spinner into a `String` called `test` and passes it to `setprovince`. It reads the pending city index through `getCitySelection`. Then it walks a long if/else-if chain that compares `test` with each province name, from 北京 through 澳门, and loads the matching string array resource into `stringArray`, falling back to `R.array.def`. Further down, a nested anonymous `OnItemSelectedListener` on `cityField` reads the chosen city into `test2` and passes it to `setcity`. The logic is fine. The problem is only that `test` and `test2` read like scratch variables left over from debugging. In a chain of more than thirty comparisons, the name `test` appears in every comparison and hides what is being compared.

I will rename `test` to `province` and `test2` to `city`. These describe exactly what each local holds, and they match the setters they feed, `setprovince` and `setcity`. The value is read once and then used in the setter call and in every `equals` check, so every use has to switch to the new name. If one comparison kept the old identifier, the code would not compile. The compiler therefore catches any reference I miss.

The code suggests a bigger cleanup, and I am choosing not to do it here. The if/else-if chain could become a map from province name to array resource id, or a lookup with `getIdentifier`. I am leaving the chain alone on purpose. A rename is easy to review because every changed line does the same thing. Restructuring the lookup would mix a behavioural risk into what should be a pure readability change. It could affect the ordering, the `def` fallback, or how resource ids resolve. That is worth doing separately if at all.

I also need to check that the new names do not clash with anything. Both are locals inside listener methods. `province` lives in `onItemSelected` of the inner class, and `city` lives in the anonymous listener's method. If `CityField` or `BaseField` has fields called `province` or `city`, the locals would shadow them inside those methods. The bodies only call the setters and never read such fields directly, so shadowing would not change behaviour. Still, I want to look at the class fields so the shadowing does not confuse a later reader. `city` is also declared inside an anonymous class nested within the method that declares `province`. The two names differ, so there is no redeclaration conflict.

Nothing outside these two methods refers to these locals. The setters, `getCitySelection`, the comment about the pending city index, and the resource arrays all stay the same. No other file needs to change. The string literals and `R.array` names stay untouched, so the Chinese resource identifiers are not affected.

For testing, the goal is to confirm that behaviour is the same. A test should select a few provinces, say 北京, 广东, 澳门, and a value that matches none of them. It should check that `setprovince` receives the selected string, that the city spinner is filled from the matching array or from `def` for the unmatched value, and that choosing a city calls `setcity` with that city's string. Any existing test of the province-to-city mapping should pass unchanged.